The create auto-order screen crashes in three cases: the campaign has no products when the prefetch search runs, no scenario draft is saved when restoring, or product creation fails. The screen should skip the prefetch or the restore, or show the error, rather than crash.

Right now the prefetch calls first() on campaign.getProducts(), which throws when the list is empty. That is possible for a fresh campaign. Restoring the scenario draft takes the result of SharedPrefOrder.getScenarioDraft(...)?.covertToModel(...) and force-unwraps it with model!!, so a missing draft throws. After repo.createListProductAppShop or repo.createListProduct returns, the code goes straight to assigning new product ids in order, even if the call failed. It probably then reads data that isn't there.

I'll switch to firstOrNull() so an empty list simply skips the prefetch. For the draft, returning early with ?: return is cleaner than guarding every later campaign assignment. If there is nothing to restore, leaving the campaign untouched is the right outcome. After the create call, when response?.status isn't Status.SUCCESS, I'll show response.message through showMessageError if it exists and return@launch before the id assignment. Tests should cover three cases: an empty product list runs no search, a missing draft leaves the campaign fields unchanged, and a failed create shows its message and assigns no ids.